The member message list, message detail and generic screen view models are registered in more than one place, so the dependency graph has competing definitions for the same types. Each should have exactly one registration, alongside the other view models that ship in the build.

This private viewModelModule currently declares viewModel blocks for MemberMessagesViewModel, MessageDetailViewModel and ScreenViewModel. The first two resolve memberMessagesUseCase, analytics and savedStateHandle by type through get(); ScreenViewModel resolves only analytics and savedStateHandle. The consolidated view model module now owns these three types, and the definition-registration helper registers factories for them too. If this module keeps its blocks, the same type is declared twice. That probably fails at startup if overrides are disallowed, or otherwise one definition silently wins. I'm removing the three blocks here instead of dropping the new registrations, because the direction is one module for view models of parts in the build. CashReplenishSetupViewModel and the rest of this module stay as they are.

The risky part is SavedStateHandle. The comment here relies on the viewModel DSL giving each instance the handle for its own navigation entry. I still need to check that the new registrations do the same and not share a handle. A test should build the full Koin graph and resolve each of the three view models once. It should confirm that construction succeeds, that two resolutions give distinct instances, and that each gets its own SavedStateHandle.